When a user opens a signal from the inbox signal list, goes into the chat, and then comes back, the list reloads its first page. Nobody checks that paging still works after that reload, that is, that scrolling to the bottom again pulls in the second page. A regression here would leave users stuck on the first page after any trip into the chat. The existing inbox list test should cover this return path.

The current test builds InboxSignalListActivity with the name, dept and id extras. It calls setup() and keeps only the activity from get(). It then waits for rows, scrolls to position 9 to load more, opens a row, and checks the ChatActivity intent extras. After that it moves straight on to the search query check. The test never drives the activity through a leave-and-return cycle, so it does not cover what happens to the list when the user comes back from the chat.

To simulate coming back, I need the ActivityController and not just the activity. I'll keep the controller from buildActivity(...).setup() in a variable and still take the activity from it. Then I scroll the RecyclerView back to 0 and run pause, stop, restart, start and resume. That sequence is what returning from another activity triggers. I prefer it to recreating the activity, because recreation would test a different path with a fresh instance.

The test should pin down two things. First, after resume the adapter count settles at exactly 10, meaning the first page is loaded again and the second page is not kept. Second, scrolling to position 9 still grows the count past 10. I'll poll both with TestSession.waitFor, since loading is asynchronous. The exact 10 assumes a page size of 10, which matches the earlier scroll to position 9. The search check that follows should still work afterwards, though it is worth confirming it doesn't depend on the list state.